The view holder in the consultation list adapter looks up its child views through `ViewIds` constants instead of the standard generated `R.id` resource IDs. The same wrong lookups appear across several adapters and an activity. In those places they use `R.ViewIds.*`. The views come from the layout XML, so these lookups should use the IDs Android generates for that layout. Every view lookup needs to resolve against the real layout IDs so the project compiles and binds its views.

The `ConsultationAdapter` view holder binds its fields (`Date`, `Name`, `Message`, `IsGroup`, `Avatar`, the status icons, `Subscribed`, `LoadingLl`) by calling `findViewById` with constants from `ViewIds`. Android's generated resource class exposes view IDs as `R.id`, not as a `ViewIds` member. Other adapters and `ConnectionDetailActivity` have the same issue, written as `R.ViewIds.*`. This file is a little different because it uses a bare `ViewIds` reference. I still need to check what that name resolves to, maybe an import or some helper class. Either way, the IDs the layouts declare (`date`, `context`, `message`, `check_read`, `loading_ll`, and so on) are what `R.id` provides. So I'll point each lookup at `R.id` with the same field names and the same casts.

I could define a `ViewIds` alias class that forwards to `R.id`. That would only hide the problem. It would also have to work for `switch` cases like `case R.ViewIds.notes` in `ConnectionDetailActivity`, because case labels need constant expressions. `R.id` directly is the conventional choice. I should also make sure `R` is imported in this file's package, since it may only have referred to `ViewIds` before. After that, I'll check that nothing else in the project still refers to `ViewIds`. The useful test is to build the project and inflate a consultation row to confirm every holder field is non-null.